The Kundli and Horoscope tiles on the home grid each carry their own full copy of the "open a web page" logic: check the connection, build the SubScreen intent with the URL and type, start it, log the analytics event, or show the no-internet toast. That copy is repeated and slightly differently written in each tile, so a fix to one can be missed in the other. Please make these two tiles open their pages the same way as the grid's shared path, with identical behaviour: same per-language URLs, same types, same events, same offline toast.

Right now the Kundli branch and the Horoscope branch of the grid's click handling each do the whole job inline. Both cast context to HomeScreen, read AppConstants2.languageCode, and if AppUtils.isConnectedWithInternet passes they build an Intent for SubScreen, put a "URL" string and a "TYPE" int into a Bundle, attach it as "URLBUNDLE", start the activity and call AppUtils.trackEvent with AppConstants.homeEventCategory. Otherwise they show a CustomToast with R.string.internet_is_not_working. Kundli uses TYPE 0 and "Open-Kundli"; Horoscope uses TYPE 2 and "Open-Rashifal".

The need is plain duplication. The two blocks differ only in the URL they pick, the type and the event name, yet each spells out the connectivity check, bundle keys and toast by hand. The Kundli block even splits its URL choice into an if for code 2 and a ternary chain for the rest, while Horoscope does it all in one chain. I want both to go through openSite, which takes the activity, URL, type and event name. I believe it is the helper the other web-backed tiles such as Kundli Matching already call, but I should confirm it is defined in this class with that argument order before relying on it.

I am choosing to reuse that helper rather than, say, pull the URL choice into a lookup table keyed by language code. The table would be tidier, but it changes more than this task asks and risks silently altering a mapping. Keeping the ternary chains as they are makes it easy to check that each code still maps to the same constant. For Kundli I fold the separate b == 2 case into the front of the chain, which gives the same result because that branch was tested first anyway. For Horoscope the chain moves over unchanged, including code 1 mapping to RashifalUrl rather than a HoroscopeUrlLanguage1, and every unlisted code still falls back to the Language0 constant.

What I must verify is that openSite does exactly what the inline code did: the same connectivity check, the same "URL", "TYPE" and "URLBUNDLE" keys that SubScreen reads, startActivity on the passed activity, trackEvent with homeEventCategory only after a successful start, and the same toast text when offline. If any of those differ, the behaviour of these two tiles shifts, so I will read the helper carefully first. The HomeScreen cast stays, so a context that is not a HomeScreen still throws on click, as the existing comment says; in the Horoscope branch the cast simply moves into the call's argument.

Once both blocks are gone, Intent, Bundle, CustomToast and possibly the (Context) cast usages may no longer be needed elsewhere in this class. I need to check whether other branches further down still use them before touching imports; if none do, the imports become unused and can be dropped, otherwise they stay. The local variable a in the Kundli branch remains in use, so nothing else there changes.

A test should click position 0 and position 2 with a connection present, for each language code including one outside the listed set, and assert the started intent targets SubScreen with the expected URL under "URLBUNDLE", TYPE 0 or 2, and that the matching event name was tracked. With no connection it should assert that no activity starts, no event is tracked, and the no-internet toast message is shown.